The confirm-order screen's view binding looks up every view through `R.id_2`. The other bindings for real-name auth, wallet and Huichao pay use the same class, and probably more bindings elsewhere do too. The views involved are the goods image and name, the pay buttons (WeChat, Alipay, Alipay Huichao, balance, UnionPay, Huichao), the agreement checkbox, the wallet text and the layout rows. These bindings should resolve ids through the project's standard `R.id` class, like the rest of the Android code. That way they stay consistent with the layouts and build against the generated resources. The screen's fields and click behaviour must stay the same.

Right now `ConfirmOrderAcyivity_ViewBinding` resolves every view id through `R.id_2`. That covers `iv_goods_img`, `tv_goods_name`, `tv_goods_number`, the six pay buttons and the three `ll_*` rows. It also covers `cb_check_all`, `tv_xieyi`, `tv_pay`, `tv_wallet`, `tv_cb_check` and `btn_ok`. Every lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Those calls throw if the layout lacks the id or the view type differs, so each id has to match what the layout actually declares. It is unclear why the ids live in a class called `id_2`. Android's normal resource class for view ids is `R.id`, and that is where layouts define these names.

The fix is to point every id reference at `R.id` and leave all else alone. The field names in the message strings stay the same. So do the target types (`ImageView`, `TextView`, `CheckBox`, `LinearLayout`, `Button`) and the assignments to `weChatPayView`, `alipayView`, `alipayHuichaoView`, `yuePayView`, `unionView` and `huichaoView`. Each `DebouncingOnClickListener` still forwards to `target.onViewClicked(p0)`. The `unbind` method still uses those stored views to detach listeners. It also needs a look for any `R.id_2` references of its own. Click dispatch in the activity probably switches on view ids too, so `onViewClicked` should compare against `R.id` values as well. I will check that.

I could instead keep `id_2` and make it alias `R.id`, or add a second resource class. That would keep two parallel id namespaces alive and hide the mismatch rather than remove it. A direct, mechanical rename to `R.id` matches how every other binding should look. It keeps these binding classes readable against their layouts.

The same substitution has to happen across the sibling bindings. `RealNameAuthActivity_ViewBinding` has the edit texts, `ly_content`, `btn_add`, `btn_get_auth_code` and `ly_phone_code`. `WalletActivity_ViewBinding` has `money`, the status texts, the binding rows and `ll_ti_xian`. `HuiChaoPayActivity_ViewBinding` has the auth code button, `btn_add`, `tv_zhifu_name` and `ll_sel_bank_card`. Other bindings probably carry the same `R.id_2` pattern and need a project-wide search. I must not miss any that sit in click-only bindings, such as `ll_ti_xian` or `rl_money_info`, where no field is assigned. Once every reference is gone, anything still defining `id_2` can be reviewed separately.

There are edge cases. Ids shared between screens, such as `btn_get_auth_code`, `btn_add` and `et_auth_code`, must resolve to the id that each screen's layout declares under `R.id`. If any of these names exists only in `id_2` and not in a layout, compilation will flag it, which is useful. A name that exists in `R.id` but belongs to a different view type would only fail at runtime, when `castView` throws an `IllegalStateException`. That case needs checking against the layouts.

A test should inflate the confirm-order layout and create the binding against it. It should then confirm that every field is non-null and has the expected type. A click on each pay button should reach `onViewClicked` with that button's view. After `unbind`, the click listeners should be cleared. Similar inflate-and-bind checks for the real-name, wallet and Huichao screens would pin down that every `R.id` name exists in its layout.